KeyHelper keeps a global nullable flag for whether the device has a keyboard besides the remote. It is null until something runs setup, and it stays stale if the configuration changes. The keyboard check should be dropped or folded into the code that actually needs it. That way there is no hidden initialisation order to get wrong and no mutable static state.

At the moment KeyHelper.setup(Activity) reads the activity's Configuration and stores in the public static Boolean extendedKeys whether cfg.keyboard differs from KEYBOARD_NOKEYS. Because it is a boxed Boolean, any reader that runs before setup gets null, and unboxing it throws. The value is also captured once, so it does not follow configuration changes such as a keyboard being plugged in. The rest of the class is stateless helpers such as the menu-key check on KEYCODE_MENU, GUIDE and SETTINGS. That makes this field the odd one out. I am removing the field, setup, and the now-unused Activity and Configuration imports.

I am not turning it into a lazy getter that takes a Context. Whoever still needs the keyboard information can read the current Configuration directly at the point of use. That is probably simpler than caching it. Every call to KeyHelper.setup and every read of extendedKeys in other files has to be found and either removed or replaced, or the build breaks. Tests should check that key handling works without any prior setup call, and that the menu-key check's behaviour does not change.